Away set points with half degrees get cut to whole numbers. When I save an away heat of 12.5 and an away cool of 30.5 on a thermostat, then open the away settings screen again, the fields should still show 12.5 and 30.5. Half-degree set points matter on these devices, and losing the half silently misleads the user about what was stored.

The away-settings test types whole values such as 17 and 27, then checks the gateway state with getIntValue. That never covers fractions and never reopens the screen. On the parsing side, DeviceResponseParser reads heatTemp and coolTemp from the device response with optInt, so a stored 12.5 comes back as 12 before AwaySettingActivity fills its EditTexts. I plan to read both values with optDouble, so the bundle carries the half. The field is probably formatted with one decimal, as the existing expectations "16.0" and "29.0" suggest, but the activity's formatting still needs a look to confirm it shows "12.5" and not something else.

For the test I want to exercise the full round trip the user sees, so I am not asserting integer state on the gateway anymore. It types 12.5 and 30.5, saves, waits for the screen to finish, then builds a new AwaySettingActivity from the same intent. It waits until the heat field is filled and asserts the exact strings "12.5" and "30.5". That catches truncation anywhere along the path, whether in the saved state or in parsing the readback.